`SignQuickTask` reads a response body from a buffered UTF-8 reader through the catch-all `SharedUtils` helper class. Other code is also being moved off `SharedUtils` onto more specific homes. Reading text from a reader should use the standard Kotlin stdlib routine so this class no longer relies on `SharedUtils` for it.

Today, in SignQuickTask, the response stream is wrapped in an InputStreamReader using Charsets.UTF_8 and then a BufferedReader with a buffer of 8192. The body is read through SharedUtils.readText. That helper is a general-purpose grab bag, and its other jobs are being split out elsewhere, for example the parcel header and bundle writers moving to CodecUtils. Kotlin's stdlib already provides TextStreamsKt.readText for a Reader, which reads the whole stream into a String. So I call it directly and import kotlin.io.TextStreamsKt, rather than moving readText into another custom utility class.

The surrounding try and catch around the read, and the reader setup, stay as they are. Whether SharedUtils.readText can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that a multi-line UTF-8 body, including non-ASCII characters, comes back as the same string, and that an empty stream gives an empty body.